BroadcastSender has piled up redundant aliases for the same operations. For getting the instance there are from and get. For registering a receiver there is register. For marking an action pending there are registerAction, prepare and prepareAction. For marking an action handled there are recordAction and sendBroadcast. For sending there is sendIntent. Receivers across the app call these inconsistently, and sendBroadcast in particular reads as if it re-sends the intent. The class should expose one clear name per operation, and every caller should use it, so the pending-action bookkeeping is easy to follow.

In this fragment, the four receivers (the first one, unreadReceiver, licenceReceiver and perfilReceiver) each begin onReceive by calling BroadcastSender.getInstance(ctx).sendBroadcast(action). That method only forwards to log, which removes the action from pendingActions. So the receiver is acknowledging that it handled the action, not sending anything. The name is misleading, and it is one of several aliases (recordAction, sendBroadcast, from, get, registerAction, prepare, prepareAction, sendIntent) that all forward to a single canonical method.

I am keeping the canonical set: getInstance, registerReceiver, unregisterReceiver, addAction, log and send. I am deleting every alias. registerReceiver and unregisterReceiver match the Android naming, and log is already what the javadoc describes: "Called by a receiver that handled the action." Here each receiver switches to log with the same argument, so behaviour is unchanged. The early returns on a null panel or helper still come after the log call, so the action is cleared even when the receiver bails out, exactly as before.

Removing the aliases breaks every caller still using them, so call sites in other files change in the same pass. PainelFinanActivity moves from recordAction to log. StartFragment moves from from to getInstance. FinanView4CatFinanceirasGrafico moves from register to registerReceiver. HomeCatFinanActivity moves from get and registerAction to getInstance and addAction. Any remaining uses of prepare, prepareAction, sendIntent or unregister still need a project-wide search, because the compiler is the real check here. For a test, I would send an action through send after addAction and assert that isPending becomes false once one of these receivers runs, including when it returns early.